The update check compares app versions wrongly when a segment has more than one digit. The installed version and the server's version are turned into numbers by dropping the dots. That makes "1.10.0" (1100) rank above "2.0.0" (200), so users on 1.10.x are never told about 2.0.0, including forced updates. Versions should compare segment by segment, major first, in both places where the manager checks for an update. A missing remote version should still mean no update.

Right now `isUpdateAvailable` and the second check further down in `ForceUpdateManager` both do `Integer.valueOf(version.replace(".", ""))` on the local `versionName` and on `entity.version`. The decision is then `localVersion >= remoteVersion`. Joining the digits loses the segment widths, so "1.10.0" becomes 1100 and outranks "2.0.0" at 200. The existing comment already says so. I want one helper that both call sites use. That keeps the two checks consistent, and the old doc comment can now describe the real rule.

I'll have the helper take the first three segments, three digits each, so "1.2.3" becomes 1002003 and "1.10.0" (1010000) ranks below "2.0.0" (2000000). A version with fewer segments pads with 0, so "2.0" equals "2.0.0". Extra segments past the third are ignored. A segment of 1000 or more would overflow into the next one, and I accept that for version names like these. Three segments of up to 999 stay well inside an int. A non-numeric segment still throws NumberFormatException, the same as now, and the existing try around each block still handles that. Empty strings are still skipped by the `isEmpty` guards, so a missing remote version stays at 0 and reports no update.

A test should set the installed versionName to "1.10.0" and serve "2.0.0" with isForce set. It should then assert that ForceUpdateActivity is started. As a check on the forced path, pressing back on that page should not finish it, even after the server's force flag changes.